When a command in MapRCliCommands is given several paths, its exit code comes only from the last path. An earlier failure followed by a success therefore returns 0. Scripts depend on the exit status, so any failed path should make the command return a nonzero code.

Right now the loop over argv from startindex runs the command for each path. The catch block sets exitCode to -1 and prints the localized message, and the method returns exitCode after the loop. exitCode is reassigned on every iteration, so a later successful path overwrites an earlier failure. The existing comment even says so. I want any failure to stick. The simplest fix is a separate `failed` variable, initialised to 0 and updated after each path whenever exitCode is nonzero, and the method returns `failed`. I'm not stopping at the first error, because the remaining paths should still be processed and report their own errors. Leaving exitCode's per-iteration meaning alone keeps the branch bodies as they are.

If several paths fail, the code of the last failure wins. A run with no failures still returns 0. I also update the comment to match. A test should run one bad path followed by one good path and assert a nonzero return. It should also run all good paths and assert 0.